The icon grid in IconsGroupActivity uses a throwaway local that copies the button id right after setId(count), only to index the icon-name array. This makes the code harder to read. The button backgrounds should look up the drawable by loop index directly, with the same result.

Right now, inside the loop that builds the icon grid, each button gets setId(count). Then a final local id_ reads that id back with getId(), and id_ indexes groupIconName to resolve the drawable through getIdentifier. Since id_ always equals count, the local adds nothing. It also suggests the index comes from somewhere other than the loop. I will index groupIconName[count] directly and drop id_. I keep setId(count), because the comment says the click handler uses the view id to look up both the name and the caption. Removing it would break that. An unknown name still gives identifier 0, so the button has no background, which is unchanged.

The same leftover pattern sits in IconsSwitchActivity with switchIconNameArray, so I clean it up there too. A test should check that each button's id still equals its array position and that its background comes from the matching entry in groupIconName.